In the map/exit emulator test, the zoom helper returns a canvas that no caller uses. The final "Zoom Indietro" press at the maximum zoom also repeats the helper's checks by hand and skips the check that the map screen is still shown. Tidy the test so each zoom step is checked the same way, including the last one.

The zoom helper in MapAndExitTest presses a label, asserts that RecordStorage.limit equals the expected zoom, and returns screen(ImageCanvas.class). The callers never use the returned canvas, so the return type is just noise. The helper should return void and call screen(ImageCanvas.class) only to assert that the image canvas is the current screen. The last step presses "Zoom Indietro" once more when the limit is already 256000. It is written as a separate press plus assertEquals, so it never confirms that the canvas is still showing. Using zoom("Zoom Indietro", 256000) there covers the saturation case too.

The loop doubles zm from 1000 while zm is at most 256000, so its last pass already reaches 256000. The extra call then checks that zooming out past the top leaves the limit at 256000 and keeps the map displayed. The exit step after it, with "Esci" and the assertSame on the TrackerForm, stays as it is. No other file calls this private helper, so nothing else needs to change.